The avatar choice dialog and its callback names are vague. AvatarChoiceDialog, AvatarChoiceListener, onTakePhoto and onChoosePreset do not make clear that the dialog picks where the avatar comes from. onTakePhoto is also misleading, because that path covers the album as well as the camera. The dialog and its two callbacks need clearer names, and every screen that opens the dialog or listens to it should keep behaving exactly as it does today.

Two screens open the avatar choice dialog. ProfileSetupActivity builds one inline when iv_avatar or tv_badge is tapped and passes an anonymous AvatarChoiceDialog.AvatarChoiceListener. UserInfoEditActivity creates its mPhotoDialog lazily with a PhotoSheetListener. The first callback, onTakePhoto, does more than use the camera. In ProfileSetupActivity it lazily creates the reused take-photo dialog. In PhotoSheetListener it calls showTakePhotoDialog, which the listener's own comment says covers camera or album. So onPhotoCapture and onPresetAvatar describe the two choices better, and AvatarSourceDialog with a nested Listener reads better than repeating "AvatarChoice" in the interface name. I am renaming the types and methods instead of adding aliases so that no two names exist for the same thing.

Every implementer and call site has to move together: the import and anonymous listener here, PhotoSheetListener, the field type and constructor call in UserInfoEditActivity, and the dialog class itself. Any other users of the dialog still need a search. Behaviour must stay the same. Request code 1793 and the reuse of mAvatarDialog for case 115 must not change. A test should open the dialog, pick each option, and check that the take-photo dialog appears or PresetAvatarActivity starts with 1793.